Boolean, action and carousel views keep listening to their field's property changes after they are taken off screen. A field that outlives its view therefore keeps the detached view alive and keeps updating it. A view that is detached should stop following its field. If it is attached again, it should follow the field again.

Right now BooleanView's subscribe() calls booleanField.getObservable().subscribe(...) with a DisposableObserver and keeps no reference to that observer. Nothing ever ends the subscription. The field's subject keeps a reference to the observer, and through it to the view, for as long as the field lives. subscribe() is probably called once during setup. That is why a re-attach should only subscribe when no subscription is held. ActionView and CarouselScrollView follow the same pattern and need the same treatment.

The fix is to keep the Disposable. Switching to subscribeWith returns the observer itself as the Disposable, so no separate wrapper is needed. I tie it to the window lifecycle: dispose and clear it in onDetachedFromWindow, and resubscribe in onAttachedToWindow when it is null. An explicit teardown call from the field or form would rely on callers remembering to make it. Attach and detach already mark exactly when the view is on screen. I reset the field to null after disposing so the attach check works on a second cycle. Tests should remove each kind of view from its parent and assert that the field's propertySubject has no observers left.